The particle registration carries a raw cast on the BAGU particle type, and the same clutter appears in the entity renderer setup, the beam procedure and the Lucifer model. These casts are redundant and hide real type mismatches from the compiler. Remove them so the generic types are checked, with no change in behaviour.

Right now registerParticles casts TheKillModParticleTypes.BAGU.get() to a raw ParticleType before passing it, along with BaguParticle::provider, to registerSpriteSet. The raw cast throws away the generic parameter. That drops compile-time checking of the pairing between the particle type and the provider, and it probably brings in an unchecked warning as well. The holder's get() most likely already returns the right SimpleParticleType, so passing it straight in should compile and stays type-checked. I would rather drop the cast than swap in a narrower one, because a narrower cast still hides a mismatch if the type's declaration ever changes. Once the cast is gone, the ParticleType import is unused and goes too.

The same cleanup runs through other files. In TheKillModEntityRenderers the raw EntityType casts on SATAN and BIIMU go, along with the EntityType import. In SatanBeamProcedure the SimpleParticleType and SoundEvent casts go, plus their imports, and the (int) (16) and (int) (120) loop bounds become plain literals. In the Lucifer model the float casts on the limb swing and head angle expressions go, leaving the (float) Math.PI cast, and so does the unused ageInTicks. None of this changes runtime behaviour. The test that matters is that the project compiles without these casts and that BAGU particles still render with their sprite set.